Activity request codes are scattered as bare integers such as 1001, 1002, 1006, 1007 and 1009 across several screens. Several screens depend on sharing the same value, and nothing ties them together. I want these codes named in one shared place so each screen refers to the same meaning and nobody drifts by retyping a number.

WizardActivity's onActivityResult closes itself only when requestCode is 1002 and the result carries EXTRA_KEY_CLOSE_ACTIVITY set to true. It then passes the same flag on to its own caller. That only works because MisClubsActivity and CreateAccountActivity also start for result with 1002 and check it, so the close cascade depends on a literal that nobody owns. The same pattern shows up elsewhere: 1007 is shared by EventoMainActivity and TournamentMainFragment for the pro inscription flow, and 1001 is used for club selection. A single mismatched literal would silently break the cascade.

I'll put named constants on the existing utils class StaticResources, including REQUEST_CODE_CLOSE_CASCADE, and swap each literal for its constant, keeping the values as they are. Per-class constants would not work, because the meaning spans activities. In WizardActivity the null check, hasExtra and the getBooleanExtra default stay untouched. Other usages in files I haven't opened still need a look. Tests should confirm that a 1002 result with the close extra still finishes the wizard and returns EXTRA_KEY_CLOSE_ACTIVITY, and that other codes do not.